The SNP-1 media test taps Pandora only to get refused, so nothing checks the Pandora station flow: thumbs up, and skipping until the player's skip limit is reached. Also, hiding a service in settings is never covered. Both paths need in-app test coverage on the LAN player.

Today the test class has one SNP-1 test, snp1MenuPandoraRefusedNetworkInfoMyMusicSongNowPlayingAndPause. It runs the MediaFlows#snp1 flow through Start.onLan with "--inapp-test" and expects 0. In that flow Pandora is the refused service. I want to use Pandora for a real station run. So the refusal moves to SiriusXM, and the snp1 flow also hides Rhapsody through Hide/Show Service and then checks that Rhapsody is gone from the menu. The existing test's name has to follow that, so it becomes snp1MenuSiriusRefusedHideServiceNetworkInfoMyMusicSongNowPlayingAndPause.

The Pandora path gets its own test, snp1PandoraStationThumbsUpAndSkipsToTheLimit. It calls a separate snp1Pandora flow the same way and also expects 0. I keep it apart instead of adding it to the end of snp1 so that a failure on the station path does not hide failures in the menu, settings and My Music checks. Each test should pin down its whole flow ending with a 0 result. The snp1Pandora flow itself is probably written along with the keyShows helper and snp1Ask. That still needs a look.